The referral screen a driver opens from the app has no test that exercises it against the local backend. The screen should show the driver's personal invite link, built from the backend host and the driver's referral code, along with how many users that driver has invited. Tapping copy should put the link on the clipboard, and tapping share should offer the link to other apps. Tapping the rules should open the referral rules screen. Drivers rely on this screen to bring in new users, so a regression in any of these steps should fail a test rather than reach users.

The main-screens test class already drives several screens under Robolectric against the in-process backend. There is a sign-in helper and a waitFor polling helper, and other tests cover activities such as MoneyHelpActivity through their views. The referral screen is a fragment, ReferralFragment, so it needs a host. I plan to build a plain AppCompatActivity, add the fragment into android.R.id.content, and commit with commitNow so the views exist before I touch them. I access the views through the synthetic fragment_referral accessors, which means adding that import next to ClipboardManager, Context, and the backend helpers main and referralCode.

For data, I sign in as the second seeded user. I then record in backend.db.main.invitedBy that the first user was invited by this driver, which gives an expected count of exactly "1". The expected link is https plus Backend.HOST plus /ref/ plus referralCode(driver). I compute it from the same helper rather than hard-coding a code, so the test follows the backend's rule. The screen loads asynchronously, so I wait until both tvLink and tvCount hold those values instead of asserting right away.

The test should check the effects, not just that the clicks run. After ivCopy, the primary clip's first item must equal the link. After btnShare, the next started activity is a chooser, and its wrapped EXTRA_INTENT must carry the link as EXTRA_TEXT. The non-typed getParcelableExtra call is deprecated, so I suppress that warning locally. After tvRules, the next started activity's component must be ReferralActivity. I read the started activities from the host's shadow, because the fragment starts them through its activity.